The activities pass request codes and result codes around as bare numbers. Crop uses 105 and 222010, snapshot creation uses 116 and 222013, and sign-in uses 101 and 222001. The same literal has to match in the activity that launches, in the one that sets the result, and in every onActivityResult that checks it. A typo or a reused number would break a flow silently, and a reader cannot tell what a code means. I want each of these codes to have one named, shared definition that every activity uses, with no change in behaviour.

Right now AlbumMediasActivity starts CropActivity with request code 105 and ShotCreateActivity with 116. In onActivityResult it switches on those same literals. It opens the wall when the result is 222010 with a non-zero media id and a non-empty path. It forwards 222013 through setResult and then finishes. AlbumWallActivity repeats 105 and 222010 for its own crop launch. ShotCreateActivity sets 222013. The sign-in chain passes 101 and 222001 from SignInPhoneNumberActivity and SignInLoginActivity up through SignInChooserActivity. Each pair only works because separate files happen to agree on a magic number. Nothing ties them together.

I plan to collect these values as named static final ints in a shared Constants class under com.eltaren, with names like ACTIVITY_REQUEST_CROP and ACTIVITY_RESULT_MEDIA_CROPPED. Each file then imports that class. The fields have to be compile-time constants, because they appear as case labels in switch statements. A per-activity constant would not stop the two sides of a pair from drifting apart. An enum would not work as a case label on an int request code. The numeric values must stay exactly as they are. Other callers I haven't changed, or saved state, may still compare against the literals, so I need to search the project for any remaining 105, 116, 101 or 2220xx codes. While I'm at it, the 60-second SMS resend window in SignInPhoneNumberActivity gets a name too.

The risky part is a mistyped value in the new constants. Mixing up the crop and snapshot results, for example, would quietly stop the wall or the forwarding from firing, and the empty catch blocks would hide it. A simple unit test should assert each constant's numeric value (105, 116, 101, 222010, 222013, 222001, 60). I also want to confirm the crop, snapshot and sign-in flows still return to the right screen.